When someone taps a layout in the watermark preview list, the selection is saved and the click is logged, but the shown watermark does not open its edit sheet. Tapping a preview should bring the edit sheet up on the active watermark, so the user can adjust the layout they just picked without any extra steps.

Right now the preview fragment's `adapter.onLayoutClick` calls `onItemSelected` with the major and sub type. It then posts a `PreviewClickEvent` on the default EventBus and logs "watermark_click" with the saved `wm_id` and `from`. Nothing on the watermark side opens the edit sheet in response. The watermark view already registers itself with EventBus when attached, so the tidy route is an event the edit sheet listens for. I'll add an `EditDialogEvent` in `app.edit`, give `BaseWatermarkView` a lazy `editSheet`, and register it after the view's own subscriber so it has the collectors and header. It gets unregistered on detach. The fragment then posts `EditDialogEvent` in place of `PreviewClickEvent`. The analytics payload stays as it is.

I also need to move the fragment's imports: `CoroutineLauncher` now comes from `app.coroutine`, and the binding is `RecyclerFrameBinding`, aliased so the rest of the fragment stays untouched. Its new `inflate` has to find `R.id.recycler_view`.

A test should check three things:
- a layout click posts exactly one `EditDialogEvent`;
- `onItemSelected` is still called first;
- a detached view's sheet no longer reacts to the event.